When the search box on the bills list is missing, for example before the view exists or after it is gone, the bills request sends the literal text "null" as the search keyword. The backend then filters for a word nobody typed. An absent search box should count as an empty search.

Both list requests in BillsSubFragment, the CarrierWSCStatementList one and the CarrierAPPStatementList one, fill map["KeyWord"] from order_all_edt_search?.text.toString(). The safe call only guards the view. When order_all_edt_search is null the whole receiver of toString() is null, and Kotlin's extension on Any? turns that into the four-character string "null". This can happen when a refresh or paging callback runs while the synthetic view is not bound. No exception is thrown, so the list just comes back filtered by "null".

The fix is to keep the chain null-safe through toString() and fall back to an empty string with ?: "". That way the server gets the same empty keyword it gets when the user typed nothing. Both call sites need the same fix. A test should show that with the search view gone, both requests send an empty KeyWord. It should also show that typed text still goes through unchanged.